The login screen's tests only check two things: that a correct password reaches the dashboard and that a wrong one shows the server's message. Two behaviours users depend on have no coverage. The first is that submitting an empty password shows the field's own error and sends nothing. The second is that ticking "remember password" on a successful login fills in the username and password, and leaves the box ticked, the next time the login screen opens. Both should be pinned down so that a regression in either fails the build instead of reaching users.

The login test helper today builds a LoginActivity through Robolectric, types a username and password, and clicks the login button. It never touches the remember-password checkbox, so every existing test runs with whatever default that checkbox has. I want the helper to take the checkbox state as an explicit argument and set chkBoxRememberPwd before clicking. I'm choosing that over a second helper because one entry point keeps all the tests uniform. The two existing tests pass false, which keeps them meaning what they meant before.

For the empty-password case, the error should appear on passwordInputLayout with the text of R.string.error_password_empty. I compare against the resource rather than a literal so a copy edit doesn't break the test. Because this check happens before any network call, I don't wait with ApiStub.until and assert straight after the click. The hard part is proving that "nothing was sent". I use SharedPreferenceUtil.getapitype() staying empty as the signal. That assumes a successful request probably writes it, and I still need to check that the login flow really stores it. A second assumption is that it reads as empty in a fresh test.

For remember-password, I log in with the stub's real credentials and the box ticked, then wait until the activity is finishing, since a successful login presumably finishes LoginActivity. After that I build a second LoginActivity and assert three things: the username is filled, the password is filled, and the checkbox is checked. The saved values presumably live in shared preferences, and Robolectric keeps them for the rest of the test, so the second activity should see them. One edge is that a failed login must not remember anything. I don't test that here, but it's worth a look.

State between tests matters. ApiStub.fresh now resets the server and also empties the Realm cache, which outlives a test. Without that, leftovers from an earlier test could mask or fake a result. The new tests also depend on the layout IDs chkBoxRememberPwd and passwordInputLayout and on the string resource existing, and I need to confirm all three are in the layout and strings.